Code outside TarotDetailActivity needs to reach the activity's interstitial ad, for example to show it or observe its loading, but today it is only available inside the activity. It should be reachable by those collaborators in the same way as the ad-load subject already is.

In TarotDetailActivity, interstitialAd is a private lazy that wraps InterstitialAd.create(). Its neighbour interstitialAdLoadSubject is already public, and binding is internal, so helpers can see the load state but cannot touch the ad itself. A collaborator that reacts to the subject, probably a click listener or presenter, has no way to call show on the ad. The simplest fix is to drop the private modifier so the Lazy is exposed exactly like interstitialAdLoadSubject. I prefer that to adding a forwarding method or passing the ad through a constructor: those mean more plumbing, while dropping one modifier matches how the class already exposes interstitialAdLoadSubject.

Because the Lazy itself is exposed, callers get it without forcing creation, and creation still happens on first access. The other files that change should read interstitialAd.value rather than build a second instance, and that still needs checking. A test should pin down that an external caller gets the same instance the activity uses.